Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (ImageView). The project's Android support level now makes findViewById generic, so these casts are redundant. They clutter the code and raise lint noise about redundant casts. The main screen activity, which sets up its toolbar, pager, tab layout, cross-promo container and tab icon/title views, should read cleanly, and so should the other activities, fragments, views and adapters. Behaviour must not change.

In MainScreenActivity.onCreate, the toolbar, LockableViewPager, TabLayout and cross-promo RelativeLayout are each fetched with findViewById and cast. Inside the tab selected and unselected callbacks, the icon ImageView and title TextView are pulled from the tab's custom view the same way. These casts date from when findViewById returned plain View. The generic signature lets the compiler infer the type from the assignment target, so the casts add nothing.

I'm dropping the casts and leaving everything else as it is. That covers the lookup order before the receiver registration, the null check on getCustomView, and the per-position switch that swaps drawables or tints. I'm not moving to view binding or ButterKnife, although ButterKnife is already used in some views. That would be a much larger change with lifecycle implications, and this is meant to be a mechanical cleanup. One edge case: inference only works when the target type is explicit. For local declarations, customView.findViewById is assigned straight into a typed ImageView or TextView, so that is fine. For fields, the declared field types drive inference. If a field were declared too loosely, removing the cast would drop the runtime type check, so it is probably worth a quick look at the declarations.

The same treatment goes through the other activities, fragments, custom views and the workout card adapter. Any untyped lookup, like the plain View for the download group, stays as it is. No new tests are needed. A clean build plus the existing UI flows should show that tab switching and view wiring behave the same as before.